The resulted-runner row no longer builds against the shared helper extensions. Reading an odds entry's bet type and a runner's blackbook data is now done through function calls, not property-style access, and this row still uses the old form in its tote win and place columns, in its best-odds display and when setting up the blackbook button. The row needs to use the current helpers so the screen compiles again. Its behaviour must stay exactly the same: the same per-bookmaker tote prices, the same dash fallbacks, the same best-price choice and the same blackbook button setup.

Today RowResultedRunner fills six tote columns by taking the first odds entry for bookmakers "stab", "nswtab" and "ubet" whose bet type is BetType.TOTE_WIN or BetType.TOTE_PLACE. It formats that entry's price with asDollars and falls back to the dash string when the list, the entry or the price is missing. The private TextView.showOdds keeps only entries whose bet type is in the given list and whose price is greater than zero, then shows the highest price, or the dash. The blackbook button is set up with hasHorse for the horse id, the runner's blackbook data and the listener. Each bet-type check and the blackbook data read goes through extensions imported from helper.extensions, used as properties.

The helper package now offers these as getter-style functions, not extension properties, so the imports and every call site in this row break. This looks like part of a wider move to explicit getters. Nearby code seems to be doing the same thing, with calls such as getSponsoredBookmaker() and getAnalyticsLabel() replacing property reads. So the fix here is mechanical: import the function forms and call them as functions in each place that used the properties.

I could add thin property shims back into the helper file so this row stays as it is. I would rather not. Having two names for the same lookup invites drift, and nearby code such as FormGuideFragment is moving to the function form anyway. Adapting this caller keeps one way of asking for an entry's bet type.

Behaviour should not change, and the edge cases are worth keeping in mind while editing. The per-bookmaker lookups use firstOrNull on bookmaker id and bet type, and they do not filter out zero prices. showOdds, by contrast, drops non-positive prices before taking the maximum. I keep both conditions as they are and only swap how the bet type is read. A null odds list still gives the dash through the safe calls and the elvis operator. If the context is null, the fallback string is also null, and that stays as it is too. The blackbook argument for the runner is passed in the same position, and the hasHorse check with an empty-string default is left alone.

Beyond this file, any other callers of the old betType and uiBlackbookData properties still need a look and will need the same change. I also need to confirm the new functions return the same types, so that comparing against BetType values and passing the data to blackBookButton.initialize still type-check. If the blackbook data getter builds a new object on each call rather than returning a cached one, that is probably harmless here because it is read once per bind, but I should check.

A test should pin down the visible results rather than the refactor. For given odds lists, each of the six tote fields should show the first matching entry's price for its bookmaker and bet type, and the dash when there is none. showOdds should show the maximum of the positive prices among the requested bet types and ignore zero entries. The blackbook button should receive the runner's blackbook data and the correct in-blackbook flag.